The main activity has unexplained magic numbers. The banner animation is gated on a bare `SDK_INT > 10`, and the gallery is loaded with a bare `1` as its load mode. Other activities in the app write their API checks differently. Readers cannot easily tell what these values mean. The checks and arguments should be self-describing and consistent across the app, with no change in behaviour.

In NewMainActivity the banner slide-in animation runs only when `Build.VERSION.SDK_INT > 10`. That is the same as API 11 and above, which is Honeycomb. Both `displayImagesFromSDCard` calls, one in setup and one in the refresh path after `scrollToPosition(0)`, pass the literal `1` as the mode. Expressing the SDK check as `>= Build.VERSION_CODES.HONEYCOMB` keeps the exact same threshold and says the intent directly. MainActivity and the two gallery activities with AsyncTask executor checks get the same treatment. I will use the platform constant rather than `>= 11`, because the number still needs a comment to explain it.

For the gallery mode, I will reference a named constant on GalleryView, `IMAGE_LOADER`, so the meaning lives next to the method that reads it. That constant must hold 1, or the load path silently changes, so I still need to check its definition there. The same cleanup applies to the type checks in the mirror and blender editors. A test should show that gallery loading and the animation gating behave as before.